In FoodItem, the names of the flags are misleading. The flag that holds the database "favorito" value is called active. The transient list-selection mark is called favorite. Readers mix up a food being selected in search results with a food being a persisted favorite. The accessors should be named for what they mean.

In the search list view holder, the checkbox click handler calls listener.selectFood or deselectFood and then records the check state with item.setFavorite. bind() restores the box from item.getFavorite(). That flag is only a per-list selection mark. FoodSearchFragment and FilterChoiceListener set it when a result's key matches an entry in selectedFoods. Meanwhile, the real favorite loaded from alimento.getFavorito() lives in setActive/getActive. Renaming only the view holder would leave the model inconsistent, so I rename the fields in FoodItem: the selection flag becomes selected, and active becomes favorite. The bodies stay the same, so behaviour doesn't change.

Because the old getFavorite name is reused with a new meaning, every caller has to be updated carefully. That covers the fragment's selection loops, QuantityDialogClickListener's cancel path, the CardCheckListener and CheckboxClickListener constructions, NutritionDatabase's three mappings, and FoodTableTest's assertions. Any getFavorite or setFavorite caller I miss would still compile and silently use the wrong flag. The updated test should check that codes 16 and 17 report the persisted favorite through getFavorite().